Sign-in is started through several separate launcher helpers, and the welcome sign-up/login dialog uses its own. Every screen should open sign-in through one shared navigation entry point, so the flow looks and behaves the same everywhere. The dialog must still pass along the intent it was given, so the app opens it after sign-in.

Right now `WelcomeSignUpLoginDialog.startLogin` calls `LoginLauncher.launch(activity, null, pendingIntent)`. When it reads its arguments on Tiramisu and later, it goes through an `IntentExtras.get` helper. Before Tiramisu it calls `getParcelable` directly with "EXTRA_PENDING_INTENT". I want both calls gone, so the dialog no longer depends on those helpers. `SignInNavigation.navigateToSignIn` is becoming the single entry point, and its second parameter is the intent the app opens once sign-in finishes. I pass `pendingIntent` by name and leave purpose, referral source and background at their defaults. For Tiramisu and later, I use the typed `getParcelable` overload with the same key the older branch reads. That way both paths clearly agree.

The old `navigateToSignIn` showed this very dialog on MainActivity, so calling it from here would have looped. The reworked version shows the account-flow dialog instead, which avoids that. A null `pendingIntent` still passes through. The return value, which is false for a missing or destroyed activity, can be ignored, just as before. Whatever fills this dialog's arguments probably still needs checking to confirm it writes under "EXTRA_PENDING_INTENT". Tests should pin down three things: arguments yield the intent on both API branches, missing arguments leave it null, and `startLogin` forwards it.